The displayed time range mixes a 24-hour clock with an AM/PM marker, so an afternoon slot reads like "14:30 PM", in both the start time and the end time. Also, a start time of 12 PM is probably not placed at noon. Times should show on a consistent 12-hour clock with the marker, and 12 PM should mean noon.

The method turns an hour and a meridiem into a Calendar by setting HOUR_OF_DAY: for "PM" it adds 12 only when hour is below 12, and for AM it handles hour 12 separately. When the hour is 12 and the meridiem is PM, nothing is set, so HOUR_OF_DAY probably keeps whatever value startTime held before, which isn't guaranteed to be noon. I'll add an else branch that sets HOUR_OF_DAY to 12 explicitly, so every PM case is deterministic, matching how the AM branch already deals with 12.

The formatting problem is separate. Both the start pattern and the two end patterns use "HH", SimpleDateFormat's 0–23 hour, next to "a", which gives "14:30 PM". Switching to "hh" (01–12) fixes it. The end patterns must change too, both the same-day and the different-day one, or the two halves won't match. Tests should check that 12 PM formats as "12:xx PM", that a 2 PM start shows "02:xx PM", that an end time crossing into another day uses the 12-hour clock as well, and that 12 AM still comes out as midnight.